Activity request codes are written as bare numbers across the app: 10001 for login, 11111 for QR scanning, 11112 for speech, and 11121 and 11122 for camera and gallery. The shared base activity does define constants, but their names (FIRST, SECOND, FOURTH, FIFTH) say nothing about their purpose. Readers cannot tell what a code means, and a mistyped number would fail quietly. Each request code should be referred to by a name that states its purpose.

In this settings screen, a logged-out user who asks for notification settings is sent to LoginWebViewActivity with request code 10001. onActivityResult then checks for that same 10001 with RESULT_OK and a non-empty RETURN_URL before handling the result. The base class GMKTBaseActivity already has REQUEST_CODE_FIRST = 10001, but nobody uses it because the name gives no clue that it belongs to login. I am renaming the base constants so they describe their purpose: REQUEST_CODE_LOGIN, REQUEST_CODE_QR_SCAN, REQUEST_CODE_CAMERA and REQUEST_CODE_GALLERY. SPEECH_REQUEST_CODE keeps its name. The values stay exactly as they are, so no launch or result match changes behaviour.

Here I use REQUEST_CODE_LOGIN both where the activity is started and where the result is checked, and I update the comment that names 10001. SettingMainActivity extends GMKTBasePresenterActivity, and the constant can be referred to unqualified, so it probably inherits from GMKTBaseActivity. I could have declared a local constant instead, but that would keep several separate copies of the value, and the point is one shared source. The same renaming applies to WebViewActivity, MainActivity, SearchWebViewActivity and the web fragments. Fragments have to qualify it as GMKTBaseActivity.REQUEST_CODE_LOGIN. Any other code still using the old FIRST/SECOND/FOURTH/FIFTH names needs a look, or it will not compile. A test should confirm that the login launch and its result handling still match on the same code, and that the RETURN_URL path still opens the URL.